The photo-editing mail job test and the plain photo job test each repeat the same steps: open the first task's details, drain earlier started activities, tap the photo button, and take the camera intent. Drawing an access path is duplicated in the same way across tests. These steps should live in one place, so that a change to the flow needs only one fix.

Right now PhotoEditMailJobTest opens the first task's details through Jobs16.openFirstTaskDetails and loops over getNextStartedActivity until it returns null. The loop throws away whatever the app started earlier, which the PhotoJobTest copy says are settings screens. The test then clicks R.id.fotoButton and reads the next started activity as the capture intent. PhotoJobTest has an identical copy of this. Since both tests already go through Jobs16, I'll move the sequence into Jobs16 next to openFirstTaskDetails. It will return the camera intent, so each test drops to one call. I'll keep the draining loop, because without it a test would read a stale settings intent.

The same problem applies to drawing an access path. AccessExitEditJobTest and PathCopyPasteJobTest both click newAccessExitButton, confirm the dialog, and tap three map points. I'll make that a static method on AccessExitEditJobTest and call it from PathCopyPasteJobTest. I'll also remove the MapView import that PathCopyPasteJobTest no longer uses. The tests must still assert what they assert today: the capture action is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT is there, and save is enabled after the path is drawn.